The binding implementations for our dialogs and layouts import their click listener and handler types from a scatter of packages (listener, listeners, clickcallback, callback, handlers, clickhandler), and one screen has its own poster-specific pair. We want every binding to use a single shared click callback contract, so clicks are wired the same way everywhere.

Right now DialogSelectAlbumResourceBindingImpl imports ClickCallbackListener from the listener package and implements ClickCallbackHandler from the callback package. Sibling bindings pull the same-named types from listeners, handlers, clickcallback or clickhandler, and ActivityUploadPosterBindingImpl uses its own UploadPosterClickHandler and PosterClickListener. I'd rather not keep patching each binding against whichever copy it happens to import. So every binding should implement one interface, ClickCallback in app.binding.callback, and take its listener from callback.ClickCallbackListener. For this file that means changing the two imports and the implements clause.

The class's behaviour should stay as it is. Its three clickable rows still forward to the listener set through setClick. The new interface probably has to declare the same _internalCallbackOnClick signature the old handler had, which I still need to check, or this class won't compile. A test should check that each row still reaches the click listener with its own source id. The leftover packages need a look once no file imports from them.